On the My Collage screen, turning the device makes Android rebuild the Video and Picture tabs through their empty constructors. The Video tab then comes back without the app's image loader, so its saved videos may no longer show. Separately, when a device's MediaStore returns no cursor for the video query, the "Loading Videos..." dialog stays up for good. It cannot be cancelled, so the screen is stuck. Both tabs should list their items again after a rotation, and the loading dialog should always close, even when the query yields nothing.

Right now VideoFragment's empty constructor does nothing. The two-argument constructor's doc comment says mContext is reset in onCreateView but imgLoader is not. After a recreate, the fragment therefore hands a null imgLoader to MyVideoCursorAdapter. In getVideoList the ProgressDialog is created and shown inside the try, and it is dismissed only on the success path after setAdapter. If MediaStore returns null, videocursor.moveToFirst() throws. The catch only logs it through Help.showLog. Because the dialog is set not cancelable, it stays on screen. Each onResume also builds a fresh adapter and cursor and leaves the previous cursor open.

For the loader, the empty constructor should take ImageLoader.getInstance(). That is the same shared instance the home screen initialises, so fragment arguments have nothing useful to carry here. For the dialog, I declare it before the try and dismiss it in the catch as well. A null check on the cursor alone would fix only this one symptom. Dismissing in the catch covers any exception after show(), which matches what the doc comment promises. Before setting the new adapter, I call changeCursor(null) on the old one, so the cursor from the last resume gets closed. The doc comments for the constructors, getVideoList and onResume need updating to match.

ImageFragment should get the same look, because the rotation test expects both grids to come back. It probably has the same empty-constructor gap, and that still needs checking.

In the test, I keep the ActivityController from buildActivity(...).setup() so the existing scenario can call recreate() after the taps. After pass(2), both grid(my, VideoFragment.class) and grid(my, ImageFragment.class) should have 2 children, the same counts as before the rotation. A second test registers a MediaStore provider subclass, extending MediaFixtures.MediaProvider, whose query returns null under MediaStore.AUTHORITY. It then sets up MyCollageActivity and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the dialog closing when the cursor is absent.